The `parseModule(className)` helper in `PanelUtil` cannot be used to load a Glide module by class name. It returns nothing, and every call ends in an exception, even when the class is a valid GlideModule. Callers need a valid class to yield a usable module instance. Anything else should still fail clearly.

Today `parseModule` looks up the class with `Class.forName` and instantiates it, sending failures to `throwInstantiationError`. After that it unconditionally throws "Expected instanceof GlideModule, but found: $module". The comment above that throw says so openly: no path returns normally. The function is declared without a return type, so even a successful instantiation is thrown away. The type check the message describes is never actually done.

I'll make the function return `GlideModule` and replace the unconditional throw with a safe cast, `module as? GlideModule`. It falls back to the same RuntimeException when the instance isn't a GlideModule. That keeps the existing error text for the wrong-type case, and it avoids a hard cast that would surface as a ClassCastException with a vaguer message. This needs an import of `com.bumptech.glide.module.GlideModule`.

Callers that currently ignore the result still compile. Any that rely on it always throwing probably need a look. Tests should cover three cases. A GlideModule implementation should return its instance. A non-module class should throw with the "Expected instanceof GlideModule" message. A missing class should still hit the ClassNotFoundException branch.